The hourly forecast list shows the wrong wind direction letters. A north wind (bearing near 0) reads "E", a bearing near 90 reads "N", and south and west come out swapped with their neighbours. Some bearings also get no compass label at all: exactly 71 or 116, and fractional values just past 70, 115, 24 or 340. Each row should show the usual eight-point compass label, with N at 0, E at 90, S at 180 and W at 270, and every bearing from 0 to 360 should get one. A weather app that points the wind the wrong way misleads users.

In `onBindViewHolder` the bearing from `forecast.get(i).wind.getDeg()` goes through a chain of range checks that set `windDigreeDay`. The labels are attached to the wrong sectors. Bearings of 341 and up or 24 and below give "E", and 71–115 gives "N". 116–160 gives "NW", 160–205 gives "W", 250–295 gives "S" and 295–340 gives "SE". Only NE and SW are right. The bounds also leave holes. The third branch needs `> 71` and the fourth needs `> 116`, so 71 itself, 116 itself, and the float values between 70 and 71 or between 115 and 116 fall into the trailing `else`. The first branch uses `>= 341` and `<= 24`, so float bearings such as 340.5 or 24.5 miss every branch as well.

I want N for anything above 340 or below 25, NE for 25–70, and E for above 70 up to 115. SE covers above 115 up to 160, S above 160 up to 205, SW above 205 up to 250, W above 250 up to 295, and NW above 295 up to 340. Each lower bound should be strict and match the previous upper bound, so the ranges meet with no gaps. After that the `else` should only catch values outside all of them, probably just a NaN. I am keeping the existing if/else chain and fixing the labels and bounds in place rather than reshaping it. The same broken table appears to live in the daily `RVAdapter` and in `Widget`, so those need the same correction, or the screens will disagree with each other.

Tests should pin one bearing inside each sector: 0, 45, 90, 135, 180, 225, 270 and 315. They should also pin the boundaries and old gaps: 24.5, 25, 70, 70.5, 71, 115.5, 116, 340 and 340.5. Existing tests that assert on direction letters will need their expected values updated.